The phone side of the TV link talks to itself through system-wide broadcasts that anyone can use. Any other app on the phone can make the service send to the TV, and it can listen in on every message the TV sends back. Separately, when wifi drops while no TV is connected, the websocket server keeps running and accepts new connections. Its pause/resume listeners are also never released. Only this app should be able to drive the link or hear its traffic. The server should shut down completely whenever it is stopped, so a TV cannot connect to a server that is supposed to be stopped.

Right now the websocket server's constructor registers two separate `GuppiWebsocketReceiver` instances, one for `ws.resume` and one for `ws.pause`. Neither asks anything of the sender, and nothing ever unregisters them. `onMessage` relays each TV message as a plain `ws.receive` broadcast, and the resume handler re-broadcasts the queued messages the same way. So any receiver on the device that matches the action gets the data. Likewise, anyone can send pause or resume, and in the service anyone can send start, stop, send, ajax.send or connectioncheck. The stop path closes each connection and then calls `stop()` only if `connections().size() > 0`. With no TV attached, that condition fails, so the server keeps listening after a wifi loss.

I want one signature-level permission, defined once on `Guppi`, to be required in both directions. The app's receivers are registered with it as the broadcast permission, and the sends of TV data carry it so only holders receive. Setting a package on each intent would limit who hears the message, but not who can send to our receivers. A permission handles both sides with one idea. The manifest still needs to declare the permission and request it, and I need to check that. The same treatment goes into the service's receivers and into the activity's `ws.receive`/`xhr.receive` registration. `CONNECTIVITY_CHANGE` has to stay open because the system sends it.

In the server itself I keep one receiver in a field and register that single instance for both actions. On stop I call `stop()` unconditionally, then unregister the receiver if it is non-null and set the field to null. The null guard matters because `unregisterReceiver` throws on a second call, and stop may run more than once. The whole block sits inside the existing try/catch, so a failure in `stop()` is logged rather than propagated.

There is also a quiet race. `onMessage` probably runs on the websocket library's thread, while the receiver runs on the main thread. `onMessage` reads `isReceivedASK` and either broadcasts or queues. The resume handler measures the queue size, drains that many entries, then sets the flag. A message queued between the drain and the flag flip would sit there until the next resume. So I make `onMessage` synchronized and wrap the receiver body in `synchronized (GuppiWebsocketServer.this)`, so checking the flag, queueing, draining and flipping the flag can't interleave. The shared `intent` field is also touched only under that lock now. While I'm in the service, its teardown also needs null guards on `xhrServer` and `receiver`, and the HandlerThread should become a field so it can be quit.

The test should install a second package and register a `ws.receive` listener from that package's context. It should then send a `send` broadcast from that context and assert that the listener hears nothing and the foreign data never reaches the TV. For shutdown, it should close the TV first and wait for a second `ws.close`. Then it simulates the wifi loss, tries a fresh connection, and asserts that `ws.open` stays at one. That pins the case where no connections remain at stop time.